When the app crashes, the uncaught exception is logged and the process ends, but nothing ever brings up the restart screen. It is only reachable if something launches it explicitly, so after a crash the user is left with no way back into the app short of launching it again from the launcher. What is wanted is for a crash to log as it does now, then bring up the restart screen on its own, in a task of its own, before the process ends. From there the user can start the app again. The crash test should cover this whole flow as one scenario.

In the branch of the uncaught-exception handler taken when `isHandled` is true or there is no `defaultHandler`, `CrashHandler` does its logging, waits for the toast and then ends the process. It never starts `CrashHandlerActivity`. The test hides this gap. `crashIsLoggedAndEndsTheProcess` checks the log contents, and a separate `restartScreenStartsTheAppAgain` fires the `CRASH_HANDLER_ACTIVITY` intent by hand. That second test proves the screen works once it is open, but nothing proves the crash ever opens it.

My fix is to start the restart screen from that same branch, just before the wait and the process kill. I build the intent from `Constants.CRASH_HANDLER_ACTIVITY` and pin it to our own package with `setPackage`, so the implicit action can't resolve to another app. The context in the handler is probably the application context, not an activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. It also means the screen lives in a fresh task and does not sit on top of the crashed one. Starting it after the process dies is not an option. Starting it before the toast wait gives the system time to launch it before the process ends.

In the test I merge the two cases into one, because the point is that the crash itself leads to the restart screen. After the crash I read the next started activity from the Robolectric application shadow. I assert it is non-null and has `FLAG_ACTIVITY_NEW_TASK`, and I then launch that exact intent instead of one I build myself. From there it should be `CrashHandlerActivity`, and tapping `crash_restart` should land on `WelcomeActivity`. I drop the `ShadowProcess.wasKilled` check from the restart part, since that path now runs within the crash flow. The class comment and test name get updated to describe the new flow.